The Bluetooth push-to-talk button code no longer builds. The service core, the application class and the worker-thread base class have had their methods renamed: parameter access, permission checks, delayed update requests, logging, the context accessor, the channel-switch call and the thread loop hooks. This file still calls the old names, such as requestUpdateDelayed, hasPermission, isOptionEnabled, MyApp.e and readLoop. The BT PTT support must compile against the renamed APIs and behave exactly as before. That covers BLE scanning, stored devices, the GATT callbacks and SPP button handling. Otherwise headset and remote buttons stop working.

The Bluetooth PTT manager talks to the rest of the app through a few entry points. It reads and writes the stored device list under "ParamBtPttDevices" with getParam and setParam. It gates on the "OptBluetoothButtonsEnabled" option through isOptionEnabled and checks runtime permissions with hasPermission. It schedules delayed core passes with requestUpdateDelayed and logs with MyApp.e and MyApp.d. It gets a Context for the vibrator from MyApp.getContext(). The SPP read thread overrides readLoop and calls heartbeat, checkHealth, resetState, prepareWait, beginWait and endWait around its blocking calls. Button code 4 or 5 calls core.switchChannel. The surrounding classes have moved to new names, and SttServiceCore's own wrappers already forward to MyApp.logError and MyApp.logDebug. So this file is the one still pointing at names that are gone.

The fix is a mechanical rename at each call site, with no change in logic. setParam and getParam become setStringParam and getStringParam. isOptionEnabled becomes getBoolParam, which MyService already uses for "OptOpenWithoutUnlock". hasPermission becomes checkPermission, matching MyService's foreground-type checks. requestUpdateDelayed becomes scheduleUpdate. MyApp.e and MyApp.d become logError and logDebug. MyApp.getContext() becomes MyApp.getInstance(), which I take to be the Application object and so still a valid source for getSystemService. switchChannel becomes switchPrimaryGroup, with the same arguments of plus or minus one and source 6.

I could add deprecated shims with the old names on the core and MyApp and leave this file alone. I prefer not to: the whole codebase is moving to the new vocabulary, and shims would keep two names for every call. SttServiceCore itself already dropped the old MyApp names. So I update the callers.

The thread hooks need the most care. In the SPP reader, the sequence "prepareWait; beginWait; blocking call; endWait; heartbeat" maps to "checkAndReset; beginSleep; call; endSleep; touch". The per-iteration "heartbeat; checkHealth; resetState" maps to "touch; updateBlocked; resetOnStatsChange". The reset after the loop exits also becomes resetOnStatsChange. I still need to check that the base class gives these new methods the same meaning. In particular, a blocking socket.connect() or in.read() must still be marked as an expected wait and not reported as a stall. The override must be named exactly runBody, or the base class will never call it. I'll fix the javadoc on interrupt() too, so it names the right method.

Edge cases stay as they are: the 30000 ms scan window plus the 50 ms margin in the 30050 delay, the 1000 ms bonding and older-SDK retry delays, the 80 ms vibration debounce, and the SDK 31 split between connect/scan permissions and fine location. The core now calls btCore.refreshBondedDevices() and btCore.refreshState() on this manager. Those methods probably need renaming in parts of this file I'm not editing here, so I still need to check that they exist under those names.

To test it, the module has to compile. Beyond that, I want SPP button codes 1 and 2 to still toggle PTT, and codes 4 and 5 to still step the primary group by plus and minus one. A device list saved and reloaded under "ParamBtPttDevices" should round-trip. Starting a scan should schedule a stop check at 30050 ms. When BLUETOOTH_SCAN is missing, stopScan should return without calling the scanner.